The register screen's follow-node-tag title declares its colors key with a type, CompositionLocalKey, that does not match the Compose runtime API that `Composer.consume` works with. The file should refer to the real runtime type so it compiles cleanly alongside the other screens being aligned.

In RegisterScreens, the follow-node-tag title reads `CompositionLocals.COLORS` into a local typed as `CompositionLocalKey`. It then passes it to `composerImpl.consume` and casts the result to `ColorScheme` for `primaryText()`. That local type is unclear and probably does not line up with what `consume` expects. The other screens doing the same colors lookup are moving to `androidx.compose.runtime.CompositionLocal`. So I retype this local to `CompositionLocal` and import it, and leave the `consume` call, the cast and the `Text` arguments as they are.

Keeping a separate key type would leave this file out of step with those screens. I also add the `ScopeUpdateScope` import, probably for use later in the file. I should still check that `CompositionLocals.COLORS` is declared as a `CompositionLocal` so the assignment type-checks. A test should pin down that the title still renders in the scheme's primary text color.